The subway line codes parser depends on a registered JSON array factory and a cast to org.json's JSONArray, so its result depends on what the factory returns. It should read the response text directly as a JSON array. It should keep returning null for malformed input or for elements missing line_code.

Today SubwayCodesParser gets its array from FactoryLocator.getJsonArrayFactory().create(resultado) and casts the result to JSONArray. It then catches JSONException, ExitJSONException and ClassCastException so that any failure leaves lineas null. The ClassCastException branch exists only because the factory might return something that is not an org.json array. ExitJSONException probably comes out of the factory path. The bike rack, bicycle station and station service parsers are moving to build the array themselves instead of calling makeJsonElement, and this parser should do the same so they all behave alike.

I'll construct new JSONArray(resultado) directly and catch only JSONException. That exception covers non-array text and a missing line_code inside parseSubway, so null is still returned in both cases. The FactoryLocator and ExitJSONException imports go, along with the javadoc note about ClassCastException. A test should check that a valid array gives one SubwayLine per element, and that non-array text or an element without line_code gives null.